The reading-list code uses misleading names. In `ReadingListPresenter.removeArticles`, the map parameter is called `articleSet`, yet it maps article ids to titles. In the activity, cursor column 2 is stored as `guid` or `contentGuid` even though it holds the title. Other names are vague too. Rename them so readers aren't misled, with no change in behaviour.

In `removeArticles`, the map is called `articleSet` but is used as an id-to-title lookup. Its keys become the ids in each `ReadingListArticle`, and its values go to `analytics.trackRemoveFromReadingList`. Calling it `titlesById` says exactly that. In `ReadingListActivity`, column 2 of the cursor is bound to `textArticleStub` and passed to `trackReadingListClick`, but it is named `guid`/`contentGuid`. That makes it look as if analytics receives an identifier when it receives the title. I'll rename it to `title`. While I'm in `bindView`, I'll also tidy `num_videos`, `betterFileName`, `myObj` and `myBitmap` into descriptive camelCase names.

These are all local or parameter renames, so call sites don't change and behaviour stays identical. The only risk is a missed occurrence, which the compiler would catch. I'd still like to confirm that column 2 really is the title in the query projection. No new tests are needed; the existing removal and click-tracking tests should pass unchanged.